When the map screen is recreated, for example on a rotation, it gains an extra GPS location feed. Each recreation stacks another listener on the GPS provider, which wastes battery and duplicates location updates. Recreating the screen should leave exactly one location feed.

In onCreate, MapActivity always builds a new GPSActivity and adds it to the support fragment manager under the tag "gps". The fragment manager restores the fragments it already holds when the activity is recreated from saved state. So after a rotation there is the restored "gps" fragment plus a freshly added one. Each of them probably registers for GPS updates, which would explain the growing listener count. The simplest fix is to add the fragment only when savedInstanceState is null and rely on restoration otherwise. I could instead look it up with findFragmentByTag("gps") and add one if it is missing. The saved-state check matches the usual Android idiom and is enough here. The fragment is still constructed unconditionally, but it is only committed on a first launch. That spare unused instance is harmless.

A test should start MapActivity through an ActivityController and count the GPS provider's update listeners on the shadow LocationManager. It should then call recreate() and assert the count is unchanged. After that, the existing locator checks should run against the recreated activity, so they confirm the restored fragment still drives the locator.